Several activities declare local variables that are never read, and `InquiryData` copies its parameter into a redundant local. Lint flags these, and they make readers wonder whether a value was meant to be used. The code should be tidied without changing what any screen shows.

Today `InquiryData(String mProduct)` only assigns `mProduct` to a local `productId`, and the rest of the method uses that local. The method comment already says the parameter shadows the `productId` field. So the simplest fix is to name the parameter `productId` and drop the copy. The body then reads the same, and the comment becomes literally true. Keeping `mProduct` and replacing each use would touch more lines and gain nothing. In the details loop, `mProductId` reads the `product_id` column and is never used, so it goes. The same kind of dead read appears in `EditProduct`, in `EditInquiryActivity` (`inquiry_name`) and in `CloseInquiryActivity` (the unused `INQUIRY_NAME` and `INQUIRY_CONTACT` extras).

The one behavioural edge is a cursor that lacks a `product_id` or `inquiry_name` column. There, `getColumnIndex` probably returns -1 and the old read could fail, so removing it can only drop a failure, never add one. A test should confirm two things are unchanged. First, the details and the OPEN/CLOSED counts (still seeded with "0") show the same values for a given product. Second, the close-inquiry screen still picks up `INQUIRY_ID`.